On the recovery phone verification screen, a phone number typed or pasted with stray spaces or control characters at either end is sent for verification and kept on success exactly as entered. It should be cleaned first, matching the profile phone screen, so requests and the stored number stay correct.

Right now, `RecoveryPhoneVerifyFragment` reads `avtCpArpvfEtPhoneNumber` with a plain `toString()` and captures that value once. The same string goes to `ApiVerification.postVerification` with `VerificationPurposeType.RECOVERY`, and it is also the number stored on success. Any leading or trailing blanks, such as a space left by pasting, travel with the request and end up stored. The profile phone auth screen is getting the same fix, so I use the same form here: `trim { it <= ' ' }`. It strips characters at or below the space code from both ends, which matches Java's `String.trim`. I prefer it to Kotlin's plain `trim()`, which also removes wider Unicode whitespace, because the two screens should clean input identically.

Trimming happens at the single capture point, so the request and the stored value stay identical. Spaces inside the number are kept. A field holding only blanks now becomes an empty string, and I still need to check whether anything upstream rejects empty input before the dialog shows. A test should enter a number with surrounding spaces and check two things: that `postVerification` receives the trimmed number, and that the same trimmed value is what gets kept on success.